Two problems need fixing, and each needs a test that pins it down. First, the text replace helper in Draw should never rescan the text it has just inserted. Replacing "a" with "aa" in "aba" must give "aabaa" and then stop. An empty search string must return the input unchanged, and swapping ASCII commas for full-width ones must work. Second, the music player needs its own slot for a victory track next to menu and battle. A volume change must reach whichever track is playing at that moment, the victory track included. Otherwise the game can hang, or the music can ignore the volume setting.

MusicPlayer allocates players = new Player[2], so only menu and battle music have slots and a win jingle has nowhere to live. play() stops the old track, then calls stop() and start() on the requested one, and sets currentTrack only if start() succeeds. I am growing the array to three and also keeping currentPlayer alongside currentTrack. With a direct reference to the sounding Player, setVolume can probably reach it without indexing back through the slot table. Setting both only after a successful start keeps them in step, so a failed start never leaves a stale track recorded.

The replace concern is about where scanning resumes after a match. If the search restarts at the position of the inserted text, a replacement that contains the target, such as "a" to "aa", matches forever. An empty target is the degenerate case of the same loop. I am putting a 20000 ms timeout on that test so a regression fails instead of hanging the suite. I am also checking the full-width comma case, which confirms that multi-byte output is handled correctly.

For the volume test I don't want real MIDI. A single InvocationHandler backs two dynamic proxies, one for Player and one for VolumeControl. getControl returns the volume proxy, and setLevel records the level it receives. Inside edit(), presumably on the game's own thread, I turn sound on, put the fake player in the win slot, play it, and set the volume to 40. Then I clear the slot and reset currentTrack to -1 so later tests see a clean player. The test asserts that the level 40 arrived. Before any of that, it checks that the win track is not playing after the intro.